The handlers that receive what a screen hands back with an activity and an intent do not share one clear contract. Some implement `onResult` and others `onActivityResult`, and these are mixed up with callbacks that take request and result codes. They should all use one agreed shape with one method name, so every handler is dispatched the same way.

`GroupContactsResultHandler` implements `ActivityResultListener` through `onResult(Activity, Intent)`. `TVSelectResultCallback` claims the same interface through `onActivityResult(Activity, Intent)`. `ResultListener` uses `onActivityResult(int, int, Intent)`. That one interface is being asked to carry two different signatures under inconsistent names, which probably does not hold together against a single declaration. Some handlers already refer to `FrameItemFactory`. So I am splitting the contract in two. `FrameItemFactory.handle(Activity, Intent)` is for handlers registered with `EventDispatcher`. `ResultCallback.onResult(int, int, Intent)` is for code-based callbacks. I prefer this to widening one interface, because each implementer should have exactly one method to fill in.

Here the change is only to the import, the implemented interface and the method name. The selection handling in the body is untouched, including that an empty or absent selection does nothing. The same rename is needed in `ChatFinishCallback`, `CellularNetworkNotice`, `TVSelectResultCallback` and the contact pickers. `ResultListener` moves to `ResultCallback`. Every caller that invokes the old method names still needs a look, and so does the registration in `EventDispatcher`.

A test should check two things. First, that a handler registered for a class gets `handle` called with the activity and intent. Second, that this handler still ignores an empty selection.